The "New Habit" dialog, and probably the journal's "New Entry" dialog too, cannot be driven reliably under Robolectric, which hosts the app in our UI tests. Under Robolectric the platform's default dialog width never settles. We want these dialogs to lay out predictably there so the new Compose UI tests can enter text and tap their buttons. On a real device they should keep a sensible, inset look.

AddHabitDialog wraps its content in a Material3 AlertDialog with only onDismissRequest, title, text and the buttons set. So it gets the default DialogProperties, and the window width is left to the platform. Under Robolectric that default width never settles, which makes the dialog unreliable for UI tests that type into it and press its buttons. I can't fix the host, so the dialog has to stop relying on the platform width.

I'll pass DialogProperties(usePlatformDefaultWidth = false). That lets Compose size the dialog itself. Without the platform inset the dialog could run to the screen edges, so I'll add Modifier.padding(24.dp) to keep a margin. A short comment will explain why. AddEntryDialog uses the same AlertDialog pattern, so it gets the identical treatment and both stay consistent. The new HomeTest and the other tests should pin this down. They must be able to open "New Habit", fill in its fields and confirm without the layout stalling.